The wall adapter's nested class name and the wall's current-user field name are long and redundant. The click listeners refer to both in many places, which makes the code noisy. I want shorter, clearer names used consistently across the wall code without changing any behaviour.

OpenPosterProfileClickListener2 holds a reference to ActivityGroupWall.ActivityGroupWallAdapter. It reads adapter.wall.currentUserId and compares it with post.userId using equalsIgnoreCase to decide whether to open ActivityMyProfile. The adapter name repeats its outer class. The field is the only user id the wall exposes, so the "current" prefix adds nothing. I'm renaming the nested adapter to WallAdapter and the field to userId. It is purely a rename, so the case-insensitive comparison and the intent logic stay exactly as they are.

Because this is a compile-time rename, every reference has to move together. That covers the other listeners: OpenPosterProfileListener, DeletePostListener, LikeToggleListener, EditPostListener, the comments listeners, ClickShowDialog, ClickRefreshPostImage and ShowLikersClickListener. It also covers ActivityGroupWall itself, where the declarations live and probably where the listeners are constructed. Those still need a look. No new test is needed beyond a clean build, but an existing check that own posts route to ActivityMyProfile regardless of case would confirm nothing changed.